MessengerIpcClient still depends on the project's own task and thread-factory types. The rest of the IPC code now works with the Play services Task API, so results from this client don't fit with them. It should hand out and name its worker thread using the Play services types instead.

Right now MessengerIpcClient imports tasks.Task and builds its single-thread scheduler with threads.ThreadFactoryImpl named "MessengerIpcClient". The new RequestQueue and Request classes, ResponseParser, and BundleResponseParser all use com.google.android.gms.tasks.Task or TaskCompletionSource. Because of that, a Task coming out of this client would be the wrong type for the code consuming it. The simplest fix is to switch the import to the gms Task and use gms NamedThreadFactory with the same thread name. I'm not going to write an adapter between the two Task types, because every caller has already moved to gms.

The scheduler stays the same: it is still unconfigurable, has one thread, and keeps the same name. RequestQueue uses it through getScheduler for the timeouts and completion listeners. Any other file that still imports tasks.Task or ThreadFactoryImpl needs a look. I also need to confirm the Play services dependency is declared. A test should check that a sent request completes its gms Task from the reply, and that it fails when the timeout runs out.